In the purchased-merchandise selection screen, the local variable that records where a product's reference price comes from is named newRatioUnitID. It actually holds a PriceType value: "3" when the supplier's recent price is used and "1" when the code falls back to BuyPrice. A comment even warns readers that the name is misleading. Please give the variable a name that matches what it stores, and update that comment to match, so the price-source logic reads correctly. Behaviour must not change.

Inside the per-item handling of this list activity, a string called newRatioUnitID starts at "1". When the product JSON has a "Unit", it is set to "3" in the branch that reads "Price", and to "1" in the branch that reads "BuyPrice". In the same branches, the last entry of selectedDataList gets the matching "PriceType" when its ProductId matches. Later, inside the UnitList loop, the variable is written into the map under "PriceType", next to "BuyPrice". So the value is a price type, not a unit or ratio ID. The existing comment admits this ("despite its name"), which tells me the name itself is the problem.

I'll rename it to priceType. That name matches the map key it feeds and the "PriceType" entries set a few lines above. I'll also rewrite the comment so it simply says what the variable holds, dropping the apology, while keeping the explanation of "3" versus "1" and the pointer to the existing mapping note (1 retail, 2 wholesale, 3 recent transaction price).

The rename is purely local and involves five spots: the declaration, both assignments, the map.put, and the comment. The variable is declared inside this block, so nothing outside it can refer to it. Neither UnitId nor the UnitRatio entry that the map gets from UnitList has anything to do with this variable, so they stay as they are. The default of "1" stays, which keeps the fallback the same when neither price key is present. A test would check that an item with a "Price" field ends up with PriceType "3" in the map, that an item with only "BuyPrice" ends up with "1", and that the BuyPrice value still carries the chosen price.